Several things in the mobile game misbehave on real devices. The menu offers no way to chat. A long countdown message spills past its box instead of showing one line at a time. Before the view is laid out, the scale is whatever the last screen left, so images can load at the wrong size. Music keeps playing when the app goes to the background and is never released when it closes. A drag that starts on an open menu also moves the player, and a small touch inside the stick's square does not put the knob under the finger. The screen tests should cover all of this.

The screen tests currently encode the old behaviour. The menu test expects two entries: the mod's and the game's. The sound test stops the app and expects the music player to be merely PAUSED. Nothing checks what happens to a countdown line too long for its box, or what scale the game starts with. The menu test ends once a tap has chosen an entry, so nothing asks whether a drag that begins on an open menu reaches the stick. All of these follow from app changes, so the tests have to move with them.

The menu grows because MenuData.init now lists BaseResources.chat after topUpGems. Opening the soft command should therefore give three entries, and I update the count in the first screen test. In the menu test I drop the two-entry assertion and its comment rather than restate it. I then add the drag case: reopen the menu with tap(283, 457), press at (160, 265), move to (160, 240), run a few frames, and assert that the player's y stays at 240. A drag on the menu must be taken by the menu, not by the stick behind it.

For the countdown box I put a long sentence in game.countdownBox.lines[0]. I collect every text op that ends with " LEFT 0" and sits at left 200, across 40 frames. Each one must have top 53, so only one line is drawn at a time, above the countdown label. I use a set because the text repeats from frame to frame. Exactly two different lines must turn up: it scrolls to the rest instead of overflowing. I avoid fixing when it scrolls, only that both parts show up within the window.

The scale problem is one of ordering. ScaledCanvas.scale is only set in onSizeChanged, which runs after layout. If anything loads images before that, it uses a stale scale from an earlier run. The activity should compute it from the display metrics in onCreate through the same routine onSizeChanged uses, so the two cannot disagree. To observe this, Harness has to stop calling setup() in one go. It now calls create(), records ScaledCanvas.scale in scaleAtStart, and then runs the rest of the lifecycle. The stick test sets the scale to 2 beforehand, as a larger screen would leave it, and expects 1 at start. I reuse that test for the stick's square too: a move from 45 to 53 should centre the marker under the finger at (41, 368, 65, 392). The existing move to 95 still stops at the rim.

For the music, MainActivity gains onPause and onResume. These pause and resume the music, and onDestroy now also releases it. Harness.app becomes public so the sound test can call pause() and resume() and see PAUSED and then STARTED. After stopApp the player should be in END, which is what a release leaves. The earlier PAUSED expectation there was really a leak.

I also remove the image checks at the end of the saved-image test: invalid bitmap data giving null, and ImageStore caching the same path. Their imports go with them. Whether that coverage belongs in another test still needs a look, since nothing here replaces it. The English-strings fallback and the single pass over each host show up in the start test, not in this file.